The test helper that drives the activity's method channels from the Dart side builds its calls with an unclear class, `m_2`, from a package `l2`. That type no longer matches what the handlers accept. Tests should send calls using the real Flutter method-call type, so they exercise the channel handlers the way the engine does.

The handler code now takes Flutter's own `MethodCall` and `MethodChannel.Result` instead of the opaque `m_2`, `n_2`, `o_2` and `l_2` types. It reads `methodCall.method` and answers with `success`, `error` and `notImplemented`. `DartSide.call` still constructs `new m_2(method, arguments)` and passes it to `activity.invokeMethod(channel, ...)`. So the test side is the piece left behind. It may fail to compile, or it hands over a type the handlers no longer expect. The fix is to import `io.flutter.plugin.common.MethodCall` and build `new MethodCall(method, arguments)` with the same method name and argument map. The `l2.m_2` import goes away. I'll keep the rest of the helper as it is: the call still idles the main looper and decodes the reply bytes from `flutterJNI.replies` as UTF-8.

I still need to check that `invokeMethod`'s parameter type on `MainActivity` now accepts `MethodCall`. Other test files that build calls the old way will probably need the same change. Tests should pin down a few cases. An unknown method on the kind 0 and kind 1 handlers should get a not-implemented reply. `idAparelho` should return a string reply, with empty-string fallback when the ID is null. `apkInfo` should reply with a map keyed by sourceDir, label and version.